On the video player screen, when the app goes to the background while a video is playing and then comes back, the video stays paused instead of playing on. Also, each new item that starts playing adds another once-a-second progress update, and these updates keep running after the screen is closed. The video should resume where it left off, and only one progress update should run while the screen exists.

Right now onPause pauses videoView and then saves currentPosition. onResume checks videoView.isPlaying() to decide whether to seek back and start. The pause has just happened, so that check is always false and the video never resumes. Checking later is no use. I need to record whether it was playing before pausing. I'll add a `playing` field, set it from isPlaying() at the top of onPause, and test it in onResume. If the user had already pressed stop, `playing` is false and the video stays paused, which is the correct result. The audio screen instead tracks the user's pause with a pauseFlag. Here, taking a snapshot of isPlaying() is simpler and matches what the user last saw.

The timer problem is separate. Where playback starts for an item, `timer.schedule(new UpdateTimeThread(), 0, 1000)` runs on the same Timer every time, so the tasks pile up. Nothing cancels the timer when the screen goes away. A java.util.Timer can't be scheduled again once it is cancelled, so I'll cancel the old one and create a new Timer before scheduling. I'll also cancel it in a new onDestroy. The test should run pause() then resume() on a playing video and expect the START state. After destroy(), it should check that the timer field is stopped.